The composition local that carries the app's typography (MobiTypography) is named `localNavItems` on NavConfig. The name suggests navigation items, so every text style lookup reads as something else. Rename it to say it holds typography, and keep text styling in every screen exactly as it is today.

Today, styles such as caption and footnote1 in UnlockCountdown and UnlockCountdownSmall come from `NavConfig.localNavItems.current`. AppTheme supplies that local with `NavConfig.typography`, and its `typography` getter reads it back. So the value is plainly the MobiTypography set, and only the name is wrong. I rename it to `localTypography` rather than keep an alias, because an alias would leave two names for one local. Other places are also tied to the old name: some code looks it up through composer `k(...)` calls with casts to MobiTypography, and some files import it directly. That means the rename has to cover the declaration, the provider in AppTheme, and every call site together. Otherwise the build breaks, or a lookup returns the default instead of the provided value.

Behaviour should not change. The same style properties (caption, footnote1, body1 and the others) are read from the same provided object. One thing still needs a look: any call sites I haven't touched, including any comment or KDoc that mentions the old name. A test should confirm that the countdown texts still render with the provided caption and footnote1 styles under AppTheme.